In the beacon ranging callback of BeaconIntentService, the SharedPreferences handle for "ALASKA_PREFS" sits in a local named beaconMonitorManager. The name suggests a beacon monitoring component, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

Inside didRangeBeaconsInRegion, for each matched device, the code sets the beacon state to 1. It then fetches the "ALASKA_PREFS" SharedPreferences in private mode into a local called beaconMonitorManager. It reads "PROXIMITY_${space.guid}" with a default of true and returns from the whole callback if that value is false. The object is just a preferences store, but the name makes it look like a beacon manager. Anyone reading the proximity check could think a monitoring object is being asked something, so I'll rename the local to preferences.

This is a pure rename of a local used on two lines. The preferences file name, the key, the default of true and the early return that skips the remaining beacons all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. I'm not pulling the lookup out of the loop or changing the return. That would be a behavior change beyond the goal. No new test is needed, though existing proximity-toggle behavior should still pass.